The remote data sources no longer agree with the shared data types they build. SavedRetrofitRemote still reads ids through `.id` and uses the old names `list`/`isMoreAvailable` for `PagedResponse` and `isOpened`/`isMarkedAsRead`/`isFavourite` for `ItemFlags`. It also passes the request and exception arguments under names that no longer fit. The saved-items remote should build against the current `Id`, `PagedResponse`, `ItemFlags`, `UpdateItemFlagsRequest` and `IncrowdException` shapes while behaving exactly as it does today.

Right now SavedRetrofitRemote reads `menus.map { it.id }`, `menuId.id` and `itemId.id`. It builds `PagedResponse(list = …, isMoreAvailable = …)` and `ItemFlags(isOpened, isMarkedAsRead, isFavourite)`. It passes `markedAsFavourite =` to `UpdateItemFlagsRequest` and `msg =` to `IncrowdException`. The sibling remotes (events, search, links) are being moved onto the same shapes. Those shapes are: `.value` on ids; `items`/`moreAvailable` on `PagedResponse`; `id`/`opened`/`markedAsRead`/`markedAsFavourite` on `ItemFlags`; snake_case `marked_as_read`/`marked_as_favourite` on the request; and a positional message for the exception. This file just hasn't caught up.

The fix is a rename only. I keep the behaviour as it is. A null results list still gives an empty page, and missing paging info still means no more pages. Opening an item still sends `true, true` for the opened and read flags and passes the favourite flag through. A missing item still throws `IncrowdException` with code 12. Missing flag fields still fall back to false, the id to -1 and modified to `Date()`. I'm not tempted to fold the mapping into a shared helper, even though the same ItemFlags construction now appears in several remotes. That would be a separate refactor and would risk the differing error codes (12 here, 30 for event details).

The `Id(id = …)` call becomes positional so it works whatever the constructor parameter is now called. Other callers of these types probably need the same renames and still need a look. A test should pin down the edge cases. The menu ids should join by value with commas. A null `results` should give an empty page, and null `pagingInfo` should give `moreAvailable` false. A null `item` should throw code 12. Null flags should map to false, -1 and a current date.